The auth interactor and several view models refer to LiveData, RxJava and Timber through short, meaningless names such as k0, .m, .p, .O, subjects.b.e, schedulers.a.c() and Timber.a. They are hard to read and review, and they do not line up with the documented library APIs, so it is unclear whether a value is posted or set, which scheduler is used, or what log level an error gets. The code should use the libraries' public names instead. Threading, state changes and emitted values must behave exactly as they do today, so this is purely a readability fix.

EclInteractor starts its async calls through eclUseCase: bootstrapAsync, authenticateAnonymousAsync, authenticateLegacyAsync and authenticateSsoAsync. It moves each one onto a background scheduler and reacts in the subscribe callbacks. Those callbacks update a set of holders. The MutableLiveData-style ones are tokenLiveData, resultLiveData, authzLiveData and loadingLiveData. There are also PublishSubject-style streams for migration result, login status and state, plus a SingleLiveEvent for the unavailable case and one for the authorized state. Every one of these is declared or written through opaque member names, so a reader has to guess what each call does.

The cause is only naming. The opaque identifiers stand for real library members, and I want each to carry its public name. In this file that means MutableLiveData for k0, PublishSubject.create for subjects.b.e, Observable for io.reactivex.t, CompositeDisposable for disposables.b(), Schedulers.io() for schedulers.a.c(), and Timber.e for Timber.a. The point I have to get right is the LiveData write. Here .m becomes postValue, not setValue. The callbacks run after subscribeOn on the IO scheduler with no observeOn to the main thread, so a synchronous set would probably fail off the main thread. postValue keeps the current behaviour.

I map names by meaning at each call site, not with a blind search and replace. The same short token does not mean the same thing everywhere. In CastViewModel, .O follows .i0(Schedulers.c()) and is paired with AndroidSchedulers.mainThread(), so there it is observeOn. In this file it is the one scheduler hop right after each async use-case call, taking the background scheduler, so it is subscribeOn. Likewise, .p in the other view models becomes setValue while .m becomes postValue. I check each site against what it must already be doing at runtime. The goal is for nothing to change at runtime, only the names.

Some of these touch on edge cases, and none of them is mine to change. sonicUnavailableEvent and stateEvent are SingleLiveEvent instances. They now call postValue, so I still need to confirm that SingleLiveEvent inherits or overrides postValue in a way that keeps its one-shot delivery. The SSO success path still posts stateEvent before it assigns state. The comment there already notes that an observer may see the previous state, and I am not reordering anything. handleAuthMigrationResult still clears loading on every result. The exact "NoError" comparison in initSession also stays as it is. The error callbacks keep logging the same messages, now under Timber.e.

The other files need the same treatment, and I will probably have to look through further files for leftover opaque names. CastViewModel, PartnerSsoViewModel and MyListViewModel use the same LiveData and Rx members. MyListViewModel also needs BehaviorSubject for subjects.a, doOnComplete for .i, and clear for disposables.e(). The exposed iconEvents type changes along with it, so any consumers need a compile check. PartnerSsoViewModel has a comment about posted values reaching observers later, sitting next to what are now setValue calls. I should re-check that comment, but the call semantics themselves stay as before.

A test should pin down the observable behaviour, using an instant task executor and trampoline Rx schedulers. An SSO error of SONIC_LOGIN_UNAVAILABLE should fire the unavailable event and leave state as UnavailableState. Any other error should fill authzLiveData and set FallbackState. A legacy migration failure should set FailedState, post an UNHANDLED result and clear loading. A successful migration should post the token and set SuccessState. That the background calls subscribe on the IO scheduler is best checked by review or by a scheduler hook.